On the personal center screen, the "help you" product list always asks for the same page. Each load after the first returns the first page's items again, so users never see beyond the first few products. Each subsequent load should fetch the next page.

MinePresenter keeps mPageNum for paging the "help you" products. refresh() sets it to 1. The load path calls dataLoader.loadHelpYouProductsPage with the "personalcenter" scene, mPageNum and PAGE_SIZE, but nothing in the class ever advances mPageNum. The refresh() doc comment even says so. Every load-more therefore repeats page one.

The simplest fix is to increment mPageNum right after issuing the page request, so the next call asks for the following page, and to update the comment to match. The other option is to advance it in the success callback. That would avoid skipping a page when a request fails, but the callback handling is elsewhere and needs a look. Advancing on request keeps the change local. The tradeoff is that a failed request leaves a gap until the next refresh, and rapid repeated loads could request pages ahead. A test should check that consecutive loads request pages 1, 2, 3 and that refresh() resets the next request to page 1.